The terms-and-conditions previews, light and dark, each build their page content inline with the same call. That setup should live in one clear place at file level. The previews must keep rendering the same section, and must still compile as PageView's parameters are reworked across the app.

Right now both `PurchaseSummaryCheckoutPreview` and `PurchaseSummaryCheckoutDarkModePreview` pass an inline lambda as `content` to `PageView`. Each lambda calls `TermsAndConditionsSectionView` with `listOfTermsAndConditionsSections`. The dark variant also passes `TopAppBarConfig(darkEnabled = true)` as the first positional argument. Elsewhere, `PageView` call sites are moving from `bottomBarContent` and `toolbarConfiguration` to `content` and `model`. Because this file already uses `content` and a positional config, its call shape probably survives that rename.

I plan to hoist the content into file-level values, `termsAndConditionsLambda1` and `termsAndConditionsLambda2`, and pass them by name. I keep two values rather than one shared value so each preview can diverge later without touching the other. Each value has to be declared as a `@Composable () -> Unit`. Otherwise it will not type-check against the `content` slot, and `TermsAndConditionsSectionView` cannot be called inside it. Both values should still wrap the same section view and the same sample list, so what the previews show does not change. A check should confirm that the light and dark previews still compile and render the terms section, with the dark app-bar config still applied.